Typing text that isn't a whole number, such as an empty field or "3a", into either counter input makes number parsing throw instead of being ignored. Such input should simply leave the counter at its current value, whichever input it comes from.

In CounterUpdater, cases 2 and 3 both take the incoming String, null-check it with z3.j_2.g, and pass Integer.parseInt of it straight to mutableIntState.h. For "" or "3a", parseInt throws NumberFormatException. The comment in case 2 says the counter is then left unchanged, but nothing here catches the exception, so it escapes the callback and probably brings down the screen instead of being ignored quietly. Case 3 has no comment, but it has the same problem.

I'll parse with Kotlin's StringsKt.toIntOrNull and only call h when the result is non-null. I prefer this to wrapping parseInt in try/catch because it avoids using an exception for ordinary bad input, and both cases stay short. I'll also correct the case 2 comment so it describes the null result. Values outside the Int range also give null and are ignored. Leading '+' or '-' signs still parse as before. Tests should check that both cases leave the state untouched for "", "3a" and an overflowing number, and still set it for "42" and "-7".